In the radio player activity, the code that reads and writes the saved shuffle and repeat modes is hard to follow. The helper that returns the audio preferences store is named getPreferences2, which says nothing about what it holds. It passes a bare 0 as the mode. The two playlist reload paths copy the saved modes into locals called copy1 and copy2. I want these names to describe what they hold, and the mode to be spelled out, so the next person can read the playlist restore logic quickly. Behaviour must not change. The same cleanup applies to similar vaguely named locals in the related radio activity.

Today the activity has a private helper, getPreferences2, that opens the SharedPreferences file named after "com.mivorio.dev396765.app388447.AudioActivity" with a literal 0. Four places use it. getPlaylistMode reads "PLAYLIST_MODE", getSavedRepeatMode reads "REPEAT_MODE", and there are the two setters that write the repeat mode and the shuffle mode back through an editor. The "2" suffix is unclear, and next to the framework's own getPreferences it reads like an overload or a typo. The bare 0 also makes a reader stop and check which mode it stands for.

I'll rename the helper to getAudioPreferences, since the store holds audio playback settings. I'll pass Context.MODE_PRIVATE in place of 0. That constant's value is 0, so the file is opened exactly as before and existing saved values keep loading. I'm keeping the preferences file name string unchanged on purpose. Changing it would orphan users' stored shuffle and repeat modes. I'll also keep the helper private and keep the callers' null checks on the returned prefs and editor as they are, so none of the fallback paths change. getSavedRepeatMode still falls back to RepeatMode.OFF, and getPlaylistMode keeps its current handling when nothing is saved.

In the two reload branches, the code calls getSavedRepeatMode and getPlaylistMode before fetching Radio75970_PlaylistManager.getCurrentPlaylist(). It then assigns the results onto the new playlist before calling syncServicePlaylist and refreshList. The locals copy1 and copy2 hide which is which, and that matters here: the comment says the reloaded list takes the saved repeat mode and the current shuffle mode, not the file's values. Naming them repeatMode and shuffleMode makes that intent plain. I'll keep the reads before getCurrentPlaylist so the ordering stays identical. I considered folding the two branches into a shared method since they are nearly identical. That is a larger restructuring, though, and I'd rather keep this change purely about names.

The same idea applies in Radio91748. There the cache loops call the result of audioCacheService.getCacheItem item1 and item2, right beside a variable named item that is the playlist entry. Renaming both to cacheItem removes the confusion. Each sits in its own block scope, so reusing the name is legal. I still need to confirm no outer variable named cacheItem is in scope there.

Since no behaviour changes, a test should pin down that a repeat mode and a shuffle mode saved before the change still come back after it. The test should also check that the reload paths apply the saved repeat mode and the current shuffle mode to the newly loaded playlist. I should also search the project for any other caller of getPreferences2. It is private, so the compiler will flag any I miss.